The video player misbehaves after leaving and returning, or after switching videos. When I go home and come back and then press "next", the next video starts at the old video's position, not at its start. Its play-start log is sent more than once. Each prepared video also starts another background progress thread, and these keep running after the player is closed. Pressing back before the video's details have arrived does not close the player. I want each video to start once from its own saved position, no threads left behind after closing, and back always closing the player.

Right now `surfaceCreated` runs a new `PrepareVideoTask` every time the video view's surface is created. A phone recreates that surface whenever the view is shown again, for example on return from the home screen or when the next video appears. So video info is fetched again, the video is prepared again, and `onPrepared` fires again. Each `onPrepared` starts a fresh `new Thread(runnable)` and sends another `PlayLogTask` with type "1", so the start is logged twice. Nothing ever stops those threads. The runnable swallows `InterruptedException` with `printStackTrace`, and sleep has already cleared the interrupt flag at that point. So even an interrupt would probably not end the loop, if the loop checks that flag as I expect.

I'll fetch the video info only on the first surface creation, using a boolean guard. Later creations come from paths that already prepare the video themselves. For the progress thread, I'll keep one reference: start it in the first `onPrepared` only, and interrupt it in `onDestroy`. In the catch block I'll re-set the interrupt flag so the loop sees it and exits. I considered stopping and restarting the thread on every prepare, but one ticker for the activity's lifetime is simpler and meets the need.

The wrong seek position has a separate cause. `getUserVideoPlayTime` prefers `videoPlayTimeWhenActivityPaused` over the database value. That field outlives the return to the screen, so the next video is sent to the previous video's paused time. It should be used only once. I'll clear it in `onPrepared` right after reading it, so a later video falls back to the database. The back-button failure probably comes from `saveUserVideoPlayTime` calling `Integer.parseInt(videoId)` while `videoId` is still null, empty or the literal "null". I'll skip saving in those cases, because no video is known yet and there is nothing to save.

Tests should check four things. After seeking, going home and back, pressing next, and recreating the surface, the next video sits at position 0 and its start log increases by exactly one. After playing, switching and pressing back, no thread running the activity's inner classes remains. Back pressed while the info task is still waiting finishes the activity. The test helper needs to expose surface creation on its own so the tests can trigger it again.